The essay guide manager is a process-wide singleton whose guide controller stays bound to whichever context it was first created with. If the user leaves that Activity and opens another, the guides still target the old, possibly destroyed Activity and never show on the current screen. The manager should follow the most recent Activity it is given, without holding the old one alive.

Right now getInstance builds the instance once under double-checked locking, and every later call ignores its context. The private constructor creates a GuideManager only when the context is an Activity; otherwise the controller is set up so nothing is shown. The controller is final and tied to that first Activity. So once that Activity is finished, the guides point at a dead window, and the singleton keeps a strong path to it for the life of the process.

I plan to have the instance remember its Activity through a WeakReference. Both null checks in the double-checked pattern get replaced by one helper that also asks for a rebuild when an Activity is passed that is not the remembered one. The comparison is by identity. A non-Activity context keeps the current instance, so an application context can't wipe out a working controller. If the weak reference has been cleared, any Activity passed in counts as different, and the instance is rebuilt. I'd rather do this than add a mutable setter on the controller, because GuideManager takes the Activity at construction and the final field keeps things simple. The class comment and the getInstance comment need updating. I haven't checked whether callers keep references to old instances; that still needs a look. Tests should cover four cases: the same Activity returns the same instance, a different Activity returns a new one, an application context after an Activity keeps the existing instance, and an application context on the first call still creates an instance.